The BLE response listener in the receive package is out of step with the rest of the BLE code. It implements the listener callback under a different method name from the one the packet decoders call. It also works with a shift-lamp config type and field that the decoders no longer produce. As a result, responses, including the shift-lamp reply that should finish the connect handshake, don't reach this listener correctly. The listener needs to receive every decoded response through the shared listener callback. It also needs to read the shift-lamp state from the same config object the decoders build.

BleResponseListener implements BleListener, but its override is named onReceive. The decoders, such as PacketDecoder, call onReceived on every registered listener, and BleValueCallback is also moving to onReceived. So this class either no longer satisfies the interface or never gets the calls the decoders make. The listener switches on mode. In case 9 it casts the payload to ShiftLampConfig, sets timer.b, stores the object in application.ble5ValueHolder.shiftLamp, removes itself from owner.meterWaiters.entries, and passes shiftLampConfig.flag to Ble5Client.handleConnectResult. The decoding side already works with Ble5ShiftLampConfig, which BlePacketParser imports, and the lamp object's state is carried in a boolean named active. So the cast in case 9 targets a type that isn't what arrives, and flag is not the field that holds the state.

I can see two other ways to fix this. One is to keep an onReceive bridge or a ShiftLampConfig alias so both names survive. The other is to convert between the two lamp types in this listener. Either would leave two names for one callback and one payload, and the next rename would bring the same drift back. Renaming the override to onReceived and reading Ble5ShiftLampConfig.active keeps one callback name and one lamp type across the decoders and the receive side. I'll also regroup the Ble5Value imports at the top, matching the other files being touched, and drop the import of the old lamp type.

Some things need a look. ble5ValueHolder.shiftLamp must be declared as Ble5ShiftLampConfig, or the assignment won't compile. handleConnectResult must accept the boolean that active carries. In PacketDecoder, the case that builds the lamp object should construct a Ble5ShiftLampConfig, so the cast in case 9 holds at runtime. The other branches still cast to DeviceStatus and RawPacket, and RawPacket.bytes[3] is still read in case 4. I should confirm those types and fields still match what the decoders emit, because PacketDecoder now builds RawPacket objects and fills a data field on them.

A test should build a BleResponseListener in mode 9 and deliver a Ble5ShiftLampConfig through onReceived, once with active true and once with active false. It should assert four things: the object lands in ble5ValueHolder.shiftLamp, timer.b is set, the listener is gone from meterWaiters.entries, and handleConnectResult sees the matching value. A second check should confirm that dispatch through the BleListener interface actually reaches this override.